When the weather icon or day/night state changes, the scene background keeps loading the image for whichever scene was matched first, so the page shows a stale background. It should always show the scene for the latest update, with older pending loads dropped. Also, starting an ad animation before the rendering backend is ready should not crash.

Today the update path matches a `SceneData` for the current `iconID` and `daytime`, but it only builds `pendingBgRunnable` when the field is still null. The runnable captures the final local `sceneData`, so every later post reuses the first closure and Picasso loads the first scene's `getCurrentBgKey()` forever. Updates in quick succession can also queue several copies of that runnable. I keep the single field, because `releaseScene` cancels through `removeCallbacks`, but I rebuild the runnable on every update so it captures the current scene. Before replacing it, I call `sceneImageView.removeCallbacks` on the old one so a superseded load cannot run after the newer one. On the first call the field is still null; `View.removeCallbacks` probably tolerates a null argument, but I should confirm that. When `sceneImageView` is null I skip both the removal and the post, as the existing guard already does.

`startADAnimation` dereferences `Gdx.app` whenever `sceneEnabled` is set and `screen` is non-null. I add a null check on `Gdx.app` so the call becomes a no-op if libGDX is not initialised yet. `setSceneImageView` assigns its two parameters crosswise. Callers depend on that order, so I document it with a comment rather than change it. A test should post two updates with different icons and check that only the second scene's background key is loaded. It should also check that `startADAnimation` does not throw when `Gdx.app` is null.